The level icon dialog has stopped compiling against the current ImageLoader. The loader's callback methods now have different names, setItemSelected is no longer a method of that interface, and the placeholder and fallback getters now return int resource ids rather than nullable objects. The dialog needs to build and behave as before. It should keep any placeholder or fallback the caller already set, and still switch to the icon background once a load succeeds.

LevelIconDialog implements ImageLoader's listener by overriding onImageStart, onImageLoaded and onImageError. It also marks setItemSelected with @Override. When the placeholder or fallback is unset, it fills that one with LayoutIds.ic_level, and it checks for unset by comparing the getters against null. The loader's API has moved on. The callbacks are now onStart, onLoaded and onLoadFailed, and setItemSelected no longer belongs to the interface. The placeholder and fallback are int resource ids, so null checks no longer compile, and "unset" now means 0.

The fix is to rename the three overrides and keep their bodies as they are. onLoaded still sets bg_icon_image and returns false, and the other two still return false. I will drop @Override from setItemSelected rather than delete the method, because its selection-background logic may still be called directly. That needs a look, since the loader no longer calls it. The checks become == 0. A real resource id is never 0, so the keep-the-caller's-value behaviour stays the same. SubjectDetailsDialog and SubjectIconDialog get the same edits. A test should confirm that a nonzero placeholder set by the caller survives, that a zero one is replaced with ic_level, and that onLoaded applies the background.